The second cart web view reads the shop domain and the native-routing switch through older session accessors, not the shared settings the other web views now use. It also decides whether to post the checkout event at order confirmation from the login state, where it should follow the app's order-event setting. Both cart screens should read the same settings and behave alike at checkout.

Right now CartWebViewClient2 builds cartUrl from AppSessionHolder.getSession(...).getShopDomain() and gates native routing on getAppSettings(...).isNativeRouting(). CartWebViewClient and SizeGuideWebViewClient are moving to getShopConfig(...).getDomain() and getAppSettings(...).isNativeRoutingEnabled(), so I align this class with them. That way cartUrl, which closes the activity only on an exact string match, comes from the same domain source in both cart clients. The bigger point is handleCheckout. It posts a CheckoutEvent when isLoggedIn() is true and otherwise goes into the !cartFetched branch. Whether the event fires should depend on the order-event setting, not on whether the user is signed in. So I switch the condition to isOrderEventEnabled() and leave the fallback branch as it is.

The renamed accessors affect other callers too, and those need a look across the project. cartUrl is built at field initialisation, so if getShopConfig can return null the client would fail on creation. That needs checking. A test should check that cartUrl uses the shop config domain. It should also check that handleCheckout posts CheckoutEvent exactly when the order-event setting is on, whatever the login state.